The themed rounded-rect views take their default corner radius from a hard-coded numeric resource ID. That ID silently breaks whenever resource IDs are reassigned. The default radius should come from the named dimension resource, so the views stay correct across builds.

ThemeRectLinearLayout reads topRadius and bottomRadius from its typed array at indices 2 and 0. When an attribute is absent, it falls back to context.resources.getDimensionPixelOffset(2131099739). That literal is an unclear magic number. It only works while the generated R class happens to map the radius dimension to that exact value. Adding or removing a resource can shift it, and the views would then pick up some unrelated dimension or throw a resource-not-found error. The same literal appears in ThemeRectRelativeLayout and ThemeRectColorView.

The fix is to refer to R.dimen.rect_radius symbolically and import com.caldazo.avengers.R, since the app's R lives in that package and not under com.caldazo.walkr. I still need to confirm that a dimen named rect_radius exists there. The styleable indices 0–6 are also bare integers, but I'm leaving them for now and only fixing the default. A test should inflate each view without radius attributes and check that the radii equal getDimensionPixelOffset(R.dimen.rect_radius).